The doc comment on `rateQtyChange` and the comment above the truncation check in the same method have lines that run past the line length the rest of the file keeps to. Rewrap them so they fit. The wording and the method's behaviour must stay exactly as they are.

Two comments in `rateQtyChange` are too wide. The first is the Javadoc explaining that the rate is validated as it is typed, that rate times quantity goes into `txtview`, and that an empty rate or a lone "." counts as 0. The second sits above the `rt > 99999||decimalsOk==false` branch and explains that only the last character is dropped, with the "12.345" → "12.34" and "100000" → "10000" examples. In each, one line is longer than its neighbours, probably past the width the project uses elsewhere. I only move the break points: "maxDecimals is" ends the first Javadoc line and "the number of decimal places" starts the next. In the block comment, "With" ends a line and "maxDecimals 2" wraps down.

I am not rewording anything, because these comments document real edge cases and rewording risks drifting from what the code does. The method body, including the substring truncation and the fact that `txtview` is not updated on that path, stays untouched. Nothing else needs changing. There is no behaviour to test, so a clean build and, if the project has one, a passing style check are enough.